The own event API's tracker builds its own network client from the backend's shared OkHttp and Retrofit instances and keeps its token store to itself. Nothing refreshes a token that the API stops accepting, so events can keep failing. The API should be set up alongside the app's other network variants, with the token attached to each request and renewed on a 401.

Right now DsmlComponent takes the NetworkModule and PreferencesManager and does all the wiring itself. It creates an AuthTokenStore, then lazily derives an OkHttp client with DsmlAuthInterceptor and a Retrofit from network.retrofit to create DsmlApi. The navigator's token flow and the DsmlApiEventSender both read that private api. The interceptor attaches the stored token, but nothing handles a rejected one. The authenticator that would do so needs both the token store and the api, which has to be built through ComponentProvider in AppComponent. So construction belongs there, and the component should only receive what it uses.

I'll change DsmlComponent to take the AuthTokenStore as its overridden preferences and a Lazy<DsmlApi>. The token flow calls api.value.createToken, and the event sender gets the same lazy directly. AppComponent then owns dsmlTokenStore and dsmlApi, with the authenticator pointing back at dsmlApi lazily to break the cycle. The token store must be one shared instance, so that what the authenticator writes is what the interceptor reads. Tests should check that the injected api is not touched until a token or event is needed, and that the component exposes the same store that was passed in.